The calendar view model no longer compiles. When it converts income and expense entries into the home currency, it reads the entry's currency through a property name that does not match the field on the model objects. The project needs to build, and the calendar totals need converting correctly again.

In CalendarViewModel, each result item is looked up with first() and then handled inside an apply block. There getCurrencyRate is called with zCURRENCY!! as the source currency and zcbSetting.ZHOMECURRENCY!! as the target. The resulting rate multiplies resultItem.ZAMOUNT into the income or expense total. Every other field used here is upper-case: ZHOMECURRENCY, ZAMOUNT. So the entity's currency field is probably named ZCURRENCY, and the lower-case zCURRENCY reference does not resolve. The same mistake appears in both the income branch and the expense branch, so both need fixing.

The fix is to use ZCURRENCY in both places. I am not adding an alias property to the entity. That would leave two names for one column when every other field uses a single upper-case form. I also keep the !! assertions as they are, since changing how a null currency is handled is a separate question. A test should check that a foreign-currency income and a foreign-currency expense are each converted with the rate from the item's own currency into the home currency.